A skill effect can bind both its target and its linked actor to chains of different lengths. When that happens the action throws an index-out-of-range error and never finishes. It should run one pass per pair of actors present in both chains.

When either binding is set, the action loops `count` times and pairs `targetChain.get(i)` with `linkedChain.get(i)`, using the resolved actor for whichever side is unbound. For the linked side, `count` is raised to `linkedChain.size()` whenever it is smaller. So the loop runs to the longer chain, and `get(i)` on the shorter one goes past its end. Both the block comment and the in-loop comment state this outright.

I could pad the shorter chain by falling back to the resolved actor once it runs out, but that would invent pairings that neither chain describes. Clamping to the shorter length keeps every pass a real pair. So the linked branch sets `count` when it is zero, which I take to mean the target side is unbound, or when it exceeds the linked chain's size. The target branch I leave as it is. An empty bound chain still returns 0 before the loop. Both comments need rewriting to match.

Tests should cover these cases:
- Both sides bound, chains of sizes 3 and 2: two passes and no exception.
- Only the linked side bound: the loop runs to the linked chain's size.
- Only the target side bound: unchanged.
- Neither side bound: a single pass on the resolved pair.